DialogDismisser implements an interface whose name and single method name are unclear. That hides the fact that it is a fragment manager back-stack listener. It should read as a proper back-stack-changed listener, so that readers and callers see what it does and when it runs.

Today DialogDismisser implements the opaque u0_2 and overrides a(). The method walks fragment.dialogs and cancels each entry, casting each one to AlertDialog without a check. ServicesHistoricFragment's onDestroy registers it through the equally unclear getFragmentManager().c(...). Nothing in these names says the callback fires on back-stack changes. The neighbouring code is moving from names like x0_2, G(), E() and T() to FragmentManager and its standard methods. So I implement FragmentManager.OnBackStackChangedListener, rename the override to onBackStackChanged, and swap the import.

The loop body stays exactly as it is. That includes the unchecked cast, which still throws on any entry that is not an AlertDialog. The registration in onDestroy has to become addOnBackStackChangedListener, or it no longer compiles. Other implementers or callers of u0_2 probably need a look too. A test should pin down that a back-stack change after the fragment is destroyed cancels every AlertDialog in fragment.dialogs.